In the SMS verification countdown, the variable that holds the whole minutes is called `now`, so the resend-timer code reads as if it meant the current time. The code and its comment should say plainly that the value is minutes. The displayed text stays the same.

In `onTick`, the countdown turns `millisUntilFinished` into whole seconds, divides by 60 into a local named `now`, and derives `sec` as the remainder. Both are formatted with a `DecimalFormat("00")` into the Persian "resend code in %s" message. The math is correct. The problem is the name: `now` suggests a timestamp, and the comment repeats it ("125 s gives now = 2"), which makes the example harder to follow. Renaming it to `minutes` matches what it holds and sits naturally beside `sec`.

I am keeping this to a pure rename, so the format string, the formatter, and the `seconds - minutes * 60` calculation all stay as they are. Switching to `%` or another formatting approach would be a separate change. The local is scoped to `onTick`, so nothing else refers to it. I also update the comment so its worked example uses the new name. A test would confirm that 125 s still renders as "02:05" and that 59 s renders as "00:59".